The vessel search tabs screen does not build. It imports ViewUtils from a package other screens no longer use, and PageScrollListener expects to read a tab-width value from the fragment that the fragment does not expose. It should compile and keep the tab indicator moving correctly while paging.

Right now VesselSearchTabsFragment imports ViewUtils from display. The other fragments and adapters in this set that import ViewUtils are each moving from their own package (util, app.util, viewutil, ui) to a single utils.ViewUtils. This fragment is the one still on display, so I point it at utils.ViewUtils as well rather than keeping a separate copy. I still need to check that every ViewUtils method it calls exists under utils.

The second issue is the tab indicator. PageScrollListener probably reads an indicator width from the host fragment to slide the underline, and VgmTabsFragment is also getting an indicatorWidth field. I add a public int indicatorWidth on this fragment, next to selectedTab and savedTab. It is meant to hold one tab's width, written by the indicator runnable and read by the listener. It starts at zero until that runnable runs, so any scroll before layout just leaves the indicator at its start. I still need to confirm the runnable actually assigns the field. A test should check that paging moves the indicator by this width for each tab.